The contact-us form in the CRM fragment wires its view-model observers, two dialog buttons, the permission dialog's negative button and the ticket-creation response as inline lambdas and an anonymous callback. Comments beside each one admit it is really a numbered case of a shared callback. The logic is therefore duplicated and can drift from the shared handlers other screens use. The form should go through the shared, kind-numbered callbacks so each behaviour lives in one place. Loading, error dialogs, form reset, the drafts' tab and ticket results must behave exactly as they do now.

Right now the fragment has small inline handlers wherever it reacts to something. The observer on `contactUsViewModel.isLoading` calls `notifyHost()` when the value is true and `refreshHost()` otherwise. `retrofitError` shows the suitecrm dialog when it is non-null, and `failureMessage` shows an info dialog with its text. The reset dialog's positive button calls `resetForm(false)`. The "too many tickets" dialog's positive button switches the `SugarCRMActivity` to the `YesCareTicketFragment` tab. The permission dialog's negative button is an empty listener. `createTicket2` gets an anonymous `ResultCallback` that clears `isLoading` on every path and then puts the result, the API error or the throwable into the matching LiveData. Each of these carries a comment naming the shared class and case it copies, such as "ContactUsObserver's case 0" or "ViewModelResponseCallback's case 22".

That is the problem. The same behaviour is written twice: once inline and once in a comment that points somewhere else. The rest of this setup already goes through kind-numbered classes, `WideObserverAdapter(11, …)` and `FragmentCallback(this, 1)`, so the inline pieces are the odd ones out. `EnquiryStatusActivity` has the same pattern for its ticket details, and I'm moving that to a shared `TicketDetailsCallback` at the same time.

I'll use the existing convention instead of one class per handler. `ContactUsObserver(fragment, kind)` is an `Observer<Any?>` with kind 0 for loading, 1 for retrofitError and 2 for failureMessage. `DialogActionCallback(fragment, kind)` is a `View.OnClickListener` with kind 0 to reset and any other kind to open the drafts' tab. `ViewModelResponseCallback(viewModel, 22)` holds the ticket-creation answer. For the permission dialog's negative button I'll use the already-imported `CreditCardUpdateCallback(isPhonePermission, this, 1)`. I still need to check that its case 1 only closes the dialog and leaves the form alone, as the comment says the empty lambda does. Keeping the lambdas would also work, but it keeps the duplication the comments already flag.

There are a few edge cases. A single `Observer<Any?>` is attached to streams of different types. That compiles because `observe` takes `Observer<in T>`, but kind 2 casts the value to `String`. This is only right if `failureMessage` carries strings, which the old `showInfoDialog(it)` call suggests. The null checks have to carry over exactly. For loading, anything other than true, including null, must still call `refreshHost()`. For the two error streams, null must not show a dialog. Null matters here because the fragment resets `createTicketResult` and `networkStatusResult` to null before observing, and an observer may receive that reset. `ViewModelResponseCallback` must keep setting `.value` rather than `postValue`, so threading does not change. The drafts' branch still casts `hostActivity` to `SugarCRMActivity`, so that assumption stays as it is.

Other code has to follow. The new classes live outside the fragment, so `resetForm`, `notifyHost`, `refreshHost` and `hostActivity` must be reachable from them. I need to check their visibility. The fragment also needs imports for `ContactUsObserver`, `DialogActionCallback` and `ViewModelResponseCallback`. The `ResultCallback` and response-type imports may become unused after this, and that needs a look.

Tests should check each kind separately. For loading: true calls notifyHost, while false and null call refreshHost. For retrofitError: null shows nothing, and a throwable shows the suitecrm dialog. For failureMessage: a string shows the info dialog. For the dialogs: the reset button clears the form, and the limit dialog's positive button selects the `YesCareTicketFragment` tab. For ticket creation: success, onError and onFailure each set `isLoading` to false and fill only their own stream. Lastly, the permission dialog's negative button should leave the form's contents as they are.